Deleting notes from the list's select bar leaves the list stuck in select mode. On a wide screen, a note that is deleted while it is open in the side pane stays there. If the user then edits it, it is written back out of the bin. The list should return to normal mode, and the pane should move off the deleted note.

In the list test, the delete-from-select-bar case taps the dialog's positive button and then only checks which rows remain and that the deleted note has status 1. Nothing checks whether the fragment left select mode. The fix is in NotesFragment: when the select bar's action finishes, it tells the pane the checked notes were removed and switches back to normal mode. Leaving select mode can clear the selection before NotePresenter's DeleteTask runs, so the task has to capture the selected ids when it is created rather than when it runs in the background. Otherwise it could delete nothing.

In the list test I add an assertFalse on page.isInMode() right after the delete settles. I place it before the existing row and status checks, so the test also shows that the delete still goes through once the mode is left. The new pane test calls selectAndTap from another package, so I make it public instead of copying the helper. That test needs to show three things: the pane moves to another note, the list is out of select mode, and a later edit in the pane leaves the deleted note's status at 1.